The NoticeScrollingBehavior constructor reads its XML attributes from the TypedArray by hard-coded integer positions. A comment warns that those numbers must match the attribute order in the styleable declaration. That coupling is fragile. If anyone adds, removes or reorders an attribute, or the build tooling changes how it orders the styleable, every lookup can silently read the wrong attribute and no error is raised. Each attribute should be read by its own identity, so the behavior keeps picking up the right value no matter how the styleable is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.NoticeScrollingBehavior and then reads each field by a literal index. Examples are getResourceId(1, …) for dependentId, getInt(6, …) for mode, getFloat(7, …) for alphaTarget and getResourceId(0, …) for animationResId. The comment above these calls admits the indices are positions in the styleable array and must follow its order. Nothing checks this at compile time. A mismatch would not crash. It would just assign, say, a dimension to the wrong field, or fall back to the MAX_VALUE default and quietly turn an animation off.

The index constants the build already generates for the styleable are the real fix. Each one resolves to that attribute's position within the array, so the lookup stays correct however the entries are ordered. The constant names follow the attribute names, which look like noticeScrollingBehavior_01_dependentId, noticeScrollingBehavior_06_mode and so on. The numeric infix in those names is unclear in purpose. It probably mirrors the intended ordering, but once I use the generated constants it no longer needs to line up with anything. I considered keeping the literals and adding a test that compares them to the generated values. That keeps two sources of truth, so using the constants directly is simpler and removes the problem.

Behavior otherwise stays the same. Every field keeps the same getter type: getDimensionPixelOffset for the end and translation and scale targets, getColor for colorTarget, getFloat for alpha and rotation, getResourceId and getInt for the ids and mode. Every field also keeps the same default. Unset targets still get Integer.MAX_VALUE or Float.MAX_VALUE, which later code treats as "not animated". dependentId, mode and animationResId still default to their current field values. The comment shrinks to just the MAX_VALUE note, since the ordering warning no longer applies. array.recycle() stays where it is.

I need to confirm that each constant I reference actually exists in the styleable declaration with exactly these names. A typo would fail to compile, which is the point, but it is still worth checking. I also need to pair each field with the right attribute and not copy the old numbers. In the old mapping, index 9 went to scaleYTarget and index 12 to scaleXTarget, and I keep those same pairings through the names _09_scaleYTarget and _12_scaleXTarget. scaleXTarget and scaleYTarget are read as pixel offsets. That reads oddly for a scale, but it is existing behavior and not something this change alters. Since the code can move to generated constants, it is probably an app module and not a library with non-final R fields. Either way, the constants work in a runtime call like this.

No other code files need to change. If the styleable's declared order ever disagreed with the old literals, this change would fix a latent misread. So layouts that set these attributes might start animating differently, and that is worth a quick visual check.

A test should inflate a view with this behavior from XML. It should set a distinct value for each attribute and assert that every field holds its own value. It should also check that leaving a target unset yields the MAX_VALUE sentinel. If possible, I would add a test against a styleable whose entries are reordered, to show the mapping does not depend on position.